Behavior-tracking calls pass bare integers such as 1 and 3 as the behavior type, so readers can't tell what each call records. The behavior types should be named consistently across every screen that reports behavior. Calls should stay easy to audit and should stop drifting apart.

In this activity, once the list still has an entry, the handler calls presenter.addBehavior with the current user id, the first card's user id, the literal 1, 0L and the device UDID, and then calls nextView. Other screens do the same. The recommend fragment and the user detail screen pass 1. The chat screen and the voice tap in the chat record adapter pass 3. Nothing at the call sites says what 1 or 3 means, and a mistyped number would compile without complaint. I will use a shared BehaviorEnum in the enums package, next to ContentTypeEnum and the other enums. It will have USER_INFO for 1 and PRIVATE_INFORM for 3, each with getType() returning the int. That follows the existing MessageTypeEnum.getType() pattern instead of scattering local constants.

Here I only swap the 1 for BehaviorEnum.USER_INFO.getType() and add the import. The id arguments, the 0L and the UDID stay as they are, and so does the data.size() > 0 guard. I still need to check that getType() returns an int and that USER_INFO maps exactly to 1. A test should confirm that the value sent to addBehavior is unchanged.